In TileAnimation, the per-animation rate field is named `delta`. The tick method also has a `delta` parameter, so its update reads as `this.delta * delta`, which is confusing. `setPosition` takes an opaque `en` for elevation. Rename these so the animation code reads clearly. Behaviour must not change.

TileAnimation stores a per-animation rate in a field called `delta`, set by `setSequence(frames, delta)`. The update method also takes a time-step parameter named `delta` and advances with `counter += this.delta * delta`. The comment about wrapping repeats that expression. Two different quantities share one name, and only `this.` tells them apart, which is easy to misread. The field is really a speed in fixed-point sequence units, so I'm renaming it to `speed`, along with the `setSequence` parameter and the wrap comment. In `setPosition`, `en` becomes `elevation`, assigned through `this.elevation`, since the public field already has that name.

I keep the tick parameter as `delta` because it is the time step. This is only a rename: the fixed-point length, the wrap check and the public fields posX, posY and elevation stay as they are. Other files get similar renames. Existing animation behaviour should stay identical, and a test could confirm frame indices over several ticks.